Our REST response classes map their JSON keys with a custom JsonKey annotation. It lives in two packages, json and app.json. We want these models, including AccountBalanceResponse, to map through Gson's standard field-naming annotation instead. Parsing can then rely on one widely supported mechanism, and the JSON key for every field must stay the same.

AccountBalanceResponse extends BaseResponse and marks each field with JsonKey from the json package. The fields are data, total_pages, balance, contact, total_expense, total_income and status_report. Other responses use app.json.JsonKey, sometimes written fully qualified, so the codebase carries two copies of the same idea. The direct route is to swap each annotation for com.google.gson.annotations.SerializedName and keep the exact key strings. That keeps the wire format unchanged and avoids running our own lookup. I'll drop the json.JsonKey import and leave the field defaults as they are, totalPages = 1 and statusReport = "open", because those apply when a key is missing.

Every sibling response in the accounting, employee, report and server packages has to change at the same time so nothing still depends on JsonKey. The code that deserializes BaseResponse subclasses probably still reads JsonKey today, so it needs a look and needs to switch to Gson. A test should parse a sample payload into AccountBalanceResponse and check every mapped field, including the nested contact. It should also confirm that omitted keys keep their defaults.